The helpers in ArrayExtensions (firstPredicateOrDefault, firstPredicateOrNull and matches) use opaque names such as tArr, unaryCallback, provider2, r, r3, i, regexArr and charSequence. Their doc comments repeat those names, so the comments are hard to follow. Anyone reading or reviewing these methods has to work out what each value means before they can reason about the search. I want the parameters and locals to have names that say what they hold, with the doc comments matching. Behaviour must not change at all: same results, same number of callback calls, same handling of defaults.

All three methods do a linear scan. firstPredicateOrDefault and firstPredicateOrNull walk the array and stop at the first element whose callback result is non-null, keeping that element in r. They then call the callback again on it to get the value to return. firstPredicateOrDefault falls back to provider2.invoke() when that second result is null. firstPredicateOrNull returns null instead. matches stops at the first Regex that matches the text and returns whether one was found. The logic is fine to read. The names are the problem. "unaryCallback" and "provider2" say nothing about their roles, "r" holds an element rather than a result, and the doc comments carry these names.

I rename along the roles the code already gives the values. The array parameter becomes array. The callback becomes transform, because its output is what gets returned. The fallback becomes defaultProvider. The scanned element becomes found, and the final value in the default variant becomes result. The counter becomes index. In matches, regexArr becomes regexes and charSequence becomes text. I leave the intermediate copy r2 alone to keep the change small. I update the doc comments to use the new names and keep their meaning word for word: the callback still runs twice on the matching element, and an empty array still yields the default.

The structure invites an obvious alternative. The loop could stash the callback's result so it does not call the callback a second time. I am not doing that here. It would change how many times the callback runs, which any callback with side effects or cost could observe, and this task is meant to be a pure readability pass. The same applies to the case the inline comment describes, where a null element with a non-null callback result ends in the default branch. That behaviour comes from how found is tested after the loop. Whether it should change is a separate question that needs its own look. I keep the comment so the reader is still warned.

Renaming Java parameters does not change any method signature types, so callers should be unaffected. Java callers cannot pass arguments by name. Kotlin does not allow named arguments for Java methods either, so Kotlin callers should be fine too, though a quick search for usages is worth doing. Nothing else in the project should need to move with this.

Tests should pin the behaviour so the rename is provably neutral. For firstPredicateOrDefault: it returns the first non-null transform result in array order, and it calls defaultProvider for an empty array and when every element maps to null. A counting transform should show exactly two calls on the matching element and none past it. For firstPredicateOrNull: the same search, with null when nothing matches. For matches: false on an empty array, true as soon as one regex matches, and later regexes are not needed.